On the demand business history screen, tapping certain stage rows before the business record has finished loading crashes the app, because those rows' click handlers read a record that is still null. Taps on those rows should be ignored until the record arrives. Rows that don't need the record should keep working.

Today onItemClick switches on the row position, which follows the adapter's fixed stage order. Some cases read businessRecord, which is only set when the presenter calls updateDemandBusinessRecord. The comments already admit that a click before the first load throws. The cases that read the record are positions 0, 1 and 3. So I want an early return at the top when businessRecord is null and the position is one of those. I don't want to put a null check inside each case, because it would repeat the same test across the switch. I also don't want to disable the whole adapter until load, because the other rows don't depend on the record and should stay usable. The house cooperation history screen gets the same guard, with its own set of exempt positions.

Because the guard lists positions by number, it is tied to the row order, just like the switch already is. The doc comments need updating to say these rows ignore clicks and do not throw. A test should click positions 0, 1 and 3 before load and expect no crash and no navigation. It should click position 2 before load and expect it to behave as before. It should click after load and expect the usual navigation.